The row-count checks in ProgressRecordActivityTest can report the wrong number of saved progress rows for ExamId '11'. They should assert the exact count the database holds, so the tests catch real duplicate or missing rows instead of passing or failing on how the output is formatted.

Two tests in ProgressRecordActivityTest count saved progress rows by running SELECT * against TableProgressReportNew for ExamId '11'. They split the text that the rows helper returns on ";" and compare the piece count to 3 or 5. That count only matches the real row count if ";" appears nowhere except between rows. If any stored column value contains a semicolon, the count comes out too high. Java's split also drops trailing empty strings and returns one element for an empty string, so zero rows and one row can look the same. The check measures formatting, not data.

I will have the database do the counting with SELECT COUNT(*) and compare the exact string that rows returns. It probably ends each row with ";", so a single-row, single-column result reads "3;" or "5;". This keeps the existing helper and needs no new test utility. It also pins the exact number of rows after the retry path ("Please try again!!") and after the successful chart load. I should still confirm that rows really formats a one-column result this way.